When an order line option row, and similar entities across several DB home classes, is written through the prepared-statement path, the create timestamp, create user ID and create program ID are not bound. The statement's columns include them, so the bind positions drift out of step with the SQL. Either the statement fails or later values land in the wrong columns. The audit fields should be persisted correctly and the binds should line up with the statement.

In the order line option DB home, the bind routine walks the flag bits in column order and increments flagCount before each setter. It skips bits 14, 16 and 18 (createts, createuserid, createprogid). A comment says this is deliberate because setting them "would misalign the binds". That comment contradicts the note just above it: getPreparedStatement does include those columns. So when any of those flags is set, every later parameter, starting at the one after the skipped column, is bound one slot early. The trailing parameters end up unbound or shifted. The fix is to bind createts with setTimestamp, and createuserid and createprogid with setStringIntoPS using the same false/false arguments as their modify counterparts. Each goes at the bit position between its neighbours so the order matches the statement, and the stale comment gets corrected. I'm keeping the same "flag set and value non-null" guard the other fields use. That guard probably mirrors how getPreparedStatement decides to include a column, but I'll check that in case a flagged column with a null value also leaves a placeholder.

The same omission appears in the other generated DB homes, and the only difference is the bit numbers. Each needs the matching three binds, placed by its own bit layout, not copied indices. A test should set all create and modify audit flags on an object, run the update or batch path, and check that the right values are stored in the right columns. It should also cover a mix where some create fields are null.